The dashboard adapter no longer builds against the rest of the project. The calendar entry, offer and template models have moved and been renamed, and the base view holder now lives under a different name. Most section holders now take subjects of a different `PublishSubject` type than the adapter creates, while the calendar holder still takes the old one. Several holders are also reached differently from Kotlin. I want the adapter compiling again with every dashboard section (header, templates, offers, calendar, pension, transactions) wired to the same click and "show all" streams as before, so screens subscribing to them keep working.

Right now the adapter imports `CalendarEntryUiModel`, `OfferUIModel` and `CommonTemplateUIModel` from `commons.persentation` packages, and it builds every subject with `io.reactivex.subjects.PublishSubject`. In `onCreateViewHolder` it maps the view type back to a `DashboardType` and calls `create` on each holder class directly, passing the parent and the relevant subjects. The model classes now live elsewhere: `app.money.CalendarEntryUiModel`, `app.offers.list.OfferItem` and a `TemplateItem` under `templates.model`. The base holder is `app.dashboard.items.DashboardViewHolder`. So the imports no longer resolve.

I'll import the new classes under aliases that match the old names: `OfferItem as OfferUIModel`, `TemplateItem as CommonTemplateUIModel`, `DashboardViewHolder as DashboardBaseViewHolder`. That way the class declaration, the subject type parameters and the rest of the body keep compiling unchanged. Renaming every use site would be a wider edit for no behavioural gain. The subject problem is more specific. The header, templates, offers and pension holders now expect `PublishSubject` from `i.a.e0`, a package whose naming is unclear. The calendar holder still takes the `io.reactivex` type. So the default `PublishSubject` import switches to `i.a.e0`, and only `calendarShowAll`, `calendarCreateNew` and `calendarDetailsClicks` keep the `io.reactivex.subjects.PublishSubject` name, written out in full. The calendar call stays exactly as it is. I should check in the project that the transactions and action-click subjects match what their holders now expect.

The holders themselves are now Java classes with a nested static `Companion`. From Kotlin, the nested class's name hides the static field, so a bare `HeaderViewHolder.create(...)` no longer reaches the factory. I'll call through `Companion.create` for the header, templates, offers and pension holders. `TransactionsSectionHolder` gets a static `create` on the class that forwards to `Companion.create`, so its existing call keeps its shape. `CalendarViewHolder.create` is left as is.

`actionClicks` goes to the header holder, which probably hands it to `ActionButtonsView`. That view only knew how to take the old subject type. It needs an overload that accepts the `i.a.e0.b` subject and forwards each tap to it through an internal `PublishSubject`. Taps should still reach subscribers one for one. `PensionViewHolder` also has to point `setNotificationIcon` at `app.common.ui.ext.ViewExtensionsKt` in place of the removed `ViewUtilsKt` import. Its logic stays the same: a null count counts as 0, and only a count above 0 sets the icon.

A test should call `onCreateViewHolder` for every `DashboardType` value and check that it returns the matching holder class, including transactions through the new static entry. It should bind a holder and check that a click or "show all" emits on the adapter's subject. The doc comment says every holder of a given type shares the same subjects, so two holders of one type should feed one subscriber. Calendar clicks should still arrive on the `io.reactivex` subjects. Header action taps should arrive exactly once per tap.